The layout binding classes, WebActivityBinding among them, extend a base type and use a DataBindingUtil that are both imported from a package named `unnamed`. The rest of the project expects androidx data binding. These classes should be standard androidx data binding bindings so they fit with that library's utilities, with DataBindingUtil, and with code that expects that type. Every inflate overload must keep inflating its own layout.

Right now WebActivityBinding extends BindingBase and imports BindingBase and DataBindingUtil from the `unnamed` package. It has two inflate paths. One takes root and attachToRoot. The deprecated one passes null and false. Both call BindingBase.inflateInternal with R.layout.activity_web_view and cast the result to WebActivityBinding. The same pattern is in the other binding classes: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and probably more. So this is a sweep across all of them, not a change to one file. The fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil, extend ViewDataBinding, and make the static inflateInternal calls through ViewDataBinding. The arguments stay the same.

Putting a shim between these classes and androidx would keep an extra layer that serves no purpose, so I would rather remove the dependency outright. Edge cases: the constructors' super calls and any other overrides or static helpers in these classes still need checking against ViewDataBinding's signatures, and any remaining reference to `unnamed` must go. A test should inflate each binding through each overload and check that it does not throw and that the fields are set. That pins down that each layout still produces its own binding type, since the cast relies on it.